The public method `initComponentManager` on `HiltFragmentBase` has a misleading name. What it does is set up the fragment's context wrapper and the `disableGetContextFix` flag from the first context it sees. Readers expect it to create or configure a component manager. The method should be renamed to describe what it actually does, so the attach and `getContext` paths are easier to follow. Behaviour must not change.

Right now `initComponentManager` is public and final. Its own comment says it sets the wrapper and `disableGetContextFix` once, from the context present at the first call, and leaves both unchanged on later calls. It has three callers: both `onAttach` overloads, and `getContext`, which calls it only when `super.getContext()` is non-null or the fix is disabled, then returns `contextWrapper`. Nothing in its body is about a component manager; that work probably lives in `generatedComponent()` and related code. I'll rename it to `initContextWrapper`, which matches the field it fills. I'll keep the body, guards, and visibility exactly as they are, so this is a pure rename.

Because the method is public, callers outside this file could break. No other file is part of this change, though, so I still need to search the project for any remaining callers or overrides before relying on that. Tests should confirm that attaching twice with the same activity still keeps the first wrapper. They should also confirm that `getContext` returns null after detach unless the fix is disabled.